Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and add noise that lint flags. The lookups should read cleanly, and the screens should behave exactly as they do now.

In ClassicHomeActivity.onCreate, the toolbar and recyclerView are fetched with findViewById and then cast by hand to Toolbar and RecyclerView. The same pattern shows up in ListingActivity, SearchActivity, DocumentActivity, BusinessCardActivity, ForgotPinActivity and others. Those files cast toolbars, recycler views, a FloatingActionButton, EditTexts, ImageViews, a TextView, a Button and a ViewPager. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing but add clutter. I am dropping the casts and leaving each variable's declared type as it is. The view is still checked when it is assigned, so behaviour stays the same.

I'll apply this across all the activities in one sweep rather than file by file, so the style stays uniform. I'm leaving unrelated casts alone, such as those on getSerializableExtra. Everything else in onCreate stays as is, including the three-column GridLayoutManager here. There is no new logic to test, so a build plus opening each screen is enough to confirm it.